The network-calling presenters cast the result of `postWithToken` to `Subscription` on every request. In some presenters they also cast the result of `JsonUtil.fromJson` to the response class they just asked for. These casts add nothing, clutter each call site and draw redundant-cast warnings. I want them gone across the presenters, with request building, callbacks and view behaviour left exactly as they are.

In ChatTransferPresenter, both requests wrap the result of `NetWorkUtil.getRetrofitManager(...).postWithToken(...)` in an explicit `(Subscription)` cast before assigning it to a `Subscription` local. One request posts to `GET_EMP` and the other to `GET_CUSTOM_SERVICE`. Other presenters have the same pattern, and several also cast `JsonUtil.fromJson(str, X.class)` to `X`. The fact that the cast can simply be dropped everywhere suggests `postWithToken` already returns something assignable to `Subscription`, and that `fromJson` is probably generic over the class argument. I still need to confirm both signatures before removing anything. If either returns `Object` or a raw type, removing the cast breaks compilation. In that case the fix belongs in the utility's return type, not in the callers.

I'm removing only the casts. Each assignment stays to the same declared `Subscription` local, so however the presenter later uses it, for example to cancel the request, nothing changes. The request bodies, signatures and endpoints stay as they are, and so do the `onError` handling and the response parsing. There is no new behaviour for a test to pin down. A successful compile without warnings on the touched call sites is the check. The existing presenter tests, if any, should pass unchanged. I'll also sweep the other presenters for the same casts so the cleanup is consistent.